The laser focus test report writes the wrong distances. The XML result file has two verification entries: the far (600) reading under offsetVerification and the near (100) reading under xtalkVerification. Both currently hold whatever distance was measured last, so one entry always repeats the other's value, and the far reading is lost. Each entry should carry the distance measured during its own step. Separately, the file helper used to persist the pass/fail byte and the calibration blob has changed its method name, and these call sites need to follow it so the test still builds and saves results.

Right now the activity keeps one field, measuredDistance, which is overwritten every time a distance reading comes back. The result handler checks targetDistance. When it is 600, it builds the far-distance verification text and sets a result. When it is 100, it does the same for the near distance. Later, the XML serializer writes measuredDistance into both the offsetVerification element (Distance id 1) and the xtalkVerification element (Distance id 2). By the time the report is written, measuredDistance holds only the latest value, probably the near reading, so both elements end up the same.

The cleanest fix is to capture each reading at the point where the code already knows which step it belongs to. I'll add two int fields, farDistance and nearDistance, both starting at 0 like the others. I'll set farDistance inside the 600 branch and nearDistance inside the 100 branch, each from measuredDistance. The serializer then writes farDistance for id 1 and nearDistance for id 2. I considered working out the far value again at serialization time, but by then nothing is left to work it out from. Changing measuredDistance into a map keyed by target would also work, but it costs more than two fields and touches every other user of measuredDistance.

There are a few edge cases. If a step never runs or is skipped, its field stays 0, and the report shows 0 for that step instead of copying the other reading. That is more honest than the current behaviour. If a step is repeated, the field keeps the most recent reading for that step, which matches how testResult is decided for it. I still need to check how these fields behave if the activity restarts a test run, and whether they should be reset at the start of a run the way testResult is reset to -1.

The other part of this work is mechanical. FileUtils.saveBytes has become FileUtils.writeBytes with the same argument order: name, buffer, offset, length, boolean flag. I'll update the three call sites here: the two that write the 1/0 CameraLaserTestResult byte, and the one that stores tof8801_fac_calib.bin. Other callers of saveBytes elsewhere in the project still need a look so nothing is left on the old name.

For testing, I want a run where the far and near readings differ, then I'll check the generated XML. offsetVerification should hold the 600-step reading and xtalkVerification the 100-step reading, not the same number twice. A second case should skip one step and confirm that element shows 0. I'll also confirm that the result byte file and the calibration file are still written after the rename.